The SQL-building helpers in the Delete class use confusing parameter names. A column name is called `file`, and the Javadoc calls it a "文件头" (file header). The free-form where clause is called `fileData`. Anyone reading the signatures or the Javadoc can easily pass arguments in the wrong order or misread what is expected. I want the parameters and their docs to say what they really are: a column/field name and a where-clause condition. This should line up with the same cleanup in Update and Select. Behaviour and generated SQL must not change.

In Delete, `deleteByTeam(table, fileData)` appends `fileData` verbatim after " where ". The Javadoc says it is "字段=数据", so it is really a condition. The two `deleteByDate` overloads take a column name called `file`, documented as "文件头". One overload takes (table, data, file) and builds `field='escaped data'`. The other takes (table, file, String[]) and builds an `in('a','b')` list from `Arrays.toString`. The names look like a misspelling of "field". Because the two overloads put the column in different positions, the bad names make mistakes more likely.

I'll rename `fileData` to `condition` and `file` to `field`, and correct the Javadoc to "字段". I'm keeping each parameter's position and type exactly as it is. Reordering the second overload to match the first would be tempting, but `(String, String, String)` and `(String, String, String[])` are told apart only by the array type. Swapping positions would break existing callers that pass an array. So this stays a rename only.

The `field.contains("id")` branch and the else branch of the array overload do the same thing. I'll leave that alone so this change stays purely cosmetic.

Java callers bind by position, so callers need no edits. Still, the same renames belong in Update (`updateById`'s `fileData` becomes `condition`) and in Select (`file`/`c`/`team` become `field`/`curr`/`condition`) so the vocabulary matches across all of them. A test should pin the exact SQL strings before and after the rename, including escaping and the `in('…')` formatting. That proves the output is unchanged.